The player screen's code is harder to read than it needs to be. Several lambda and callback parameters have placeholder names such as `o`, `i` and `aLong` that say nothing about what they hold. The boolean field `onStopClicked` reads like a click callback, but it is really a flag set when the service reports that playback stopped. A few comments also run past the usual line width. I want clearer names and rewrapped comments so the playback, seek and ad code is easier to follow. Behaviour must not change.

In `RadioActivity`, the subscriber on `playerService.seekDurationObservable` takes its value as `o` and casts it to `int`. If the user is not seeking, it sets the seek bar from that value; either way it counts the update and writes the time text. `onProgressChanged` and `onAdFailedToLoad` both take an anonymous `int i`. The three-second ad interval subscriber names its tick `aLong` and never uses it. The field `onStopClicked` carries a doc comment saying it is set when the service reports that playback stopped. It is assigned in the `MEDIA_STOP_CLICKED` branch right before `stopUI()`. As a name it looks like a handler method, not state, and that invites misreading at every use.

The fix is to rename, not restructure. The seek value becomes `position`. The progress callback keeps the framework's meaning as `progress`. The ad failure argument becomes `errorCode`. The interval tick becomes `tick`. The flag becomes `stopReported`, which matches its doc comment. I am not folding the cast or the counter into other code. That would mix behavioural edits into what should be a readability-only change. Two comments about `MEDIA_STATE_CHANGED`/`MEDIA_CHANGE_BUFFER` and about `MEDIA_STOP_CLICKED` leading to `stopUI` are too long, so I only rewrap them, keeping the wording. The sibling activities (`SearchActivity`, `SingleRadioActivity`, `HomeActivity`) get the same kind of renames and rewraps. For example, the editor listener's second argument is an action id, not a key code, and is better named that way.

The main risk is the field rename. Any other place in this class that reads or resets `onStopClicked`, such as lifecycle or unbind logic, has to switch to `stopReported`, or the build breaks. I still need to search the file for every use. The parameter renames are local to their lambdas and anonymous classes, so nothing outside them depends on the names. I also need to make sure the new names do not shadow a field. `progress` inside `onProgressChanged` sits next to `startProgress` in the listener and does not collide with it.

Since behaviour should be identical, a test only needs to confirm that. Seek updates still move the bar only when `isSeeking` is false. A `MEDIA_STOP_CLICKED` message still sets the stop flag and calls `stopUI()`. The ad counter still advances by three per tick. A clean compile plus a manual play, seek and stop pass should cover it.